CommodityActivity keeps the activity context in a field named mContent. That name reads like "content", which misleads anyone who works on the class, because it holds the Context that is used to start activities, inflate the service-type popup and anchor the popup window. The Umeng event map in the place-order path is also called map1, although there is only one map. Across the app, other variables carry similar meaningless names. The wanted outcome is names that say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

In CommodityActivity, onCreate assigns this to a field called mContent. That field is then used in the click handler to build the Intent for UserEvaluateActivity, to call startActivity with SuppliersChoiceActivity.makeIntent, for LayoutInflater.from when the pop_choose_service_type view is first inflated, and to create the anchor View passed to mPopupWindow.showAtLocation. The name is probably a typo for mContext. It is easy to confuse with layout content or a response body, and that makes these call sites harder to read. Separately, the place-order method builds its analytics map for the YAC_IC_PlaceOrderClicked event under the name map1, a numbered name that suggests siblings that do not exist.

I am choosing a pure rename, not something more invasive. I could drop the field and use this or CommodityActivity.this at each site, since it is always assigned this. But the inner click handler and the popup code already reference the field, and keeping it means the change touches only names. The rename is mContext, which matches the convention other activities already use; BaoYangDetailsActivity refers to mContext, for example. map becomes the local name, because no other map lives in that scope. I need to check that no existing local or field in the affected methods is already named map or mContext, so the rename does not shadow or collide. I expect none, but the compiler will confirm it.

The same cleanup applies elsewhere in the codebase. Handler locals named set become content in SuppliersChoiceActivity and ProductTimesCardActivity. The view1 spacer becomes spacer. strs in the evaluation adapter becomes times. intent2 becomes intent where it is the only intent. The ISupportAsyncTask parameter background becomes taskName in executeAsyncTask, both on the interface and in TaskBaseActivity. The parameters of onAsyncTaskError are renamed to taskId and taskName; any implementers probably still use the old parameter names, which is harmless in Java but worth a look for consistency.

Since nothing semantic changes, a test should show that behaviour is identical, not new. The project should compile cleanly. Tapping comments should still open UserEvaluateActivity with product_ids. Tapping the shops row should still launch the supplier list with the current location. The service-type popup should inflate once and show at the bottom. The place-order event should still carry product_name. One existing edge case is left untouched: the shops-row click dereferences mLocation, which may be null, and the rename does not change that.